The `ComposeLambda` dispatcher still holds full bodies for variants 21 and 23. Variant 21 draws a container using the theme background. Variant 23 draws three verification steps, the last with a fixed "19.99 €" amount. Variants 0, 1 and 20 have already been taken out of the built class: their bodies live in `ComposeLambdaKinds.java`, outside the build, and calling them fails loudly. I want 21 and 23 handled the same way. The dispatcher should stay small and consistent, and any stray use of these variants should surface as an error rather than render.

The `invoke` switch in `ComposeLambda` branches on `variant`. For 21, it casts its arguments to `ColumnScope`, `Composer` and an int. It then checks `shouldExecute` and calls `ComposableUtils.Container` with the `ThemeColors` background read through `ThemeColorsKey` and `StatusLambdaSingletons.surfaceContent`. For 23, it emits three `VerificationScreensKt.VerificationStep` calls with string resources and the first, second and third item contents. The third step formats a fixed amount string. Both cases skip to group end when execution isn't needed. Because these bodies sit in the built class, it keeps references to verification screens and theme lookups for variants that are meant to live with the others outside the build.

There is already a pattern for this. Cases 0, 1 and 20 share a branch that throws `IllegalStateException` with a message naming the variant and stating that its branch is kept in `ComposeLambdaKinds.java`, out of the build. I'll delete the bodies of 21 and 23 and add those two labels to that same branch. The default branch is not a good fit. Its comment says it emits nothing, so routing 21 or 23 there would quietly render empty content, which would hide a mistaken caller. A separate throwing branch per variant would just duplicate the existing one. The bodies themselves should move into `ComposeLambdaKinds.java` next to 0, 1 and 20, so nothing is lost.

The main risk is that something in the build still constructs `ComposeLambda` with variant 21 or 23. After this it throws at composition time instead of drawing. Before I finish, I need to search for those constructions and any use of `StatusLambdaSingletons.surfaceContent`, `firstItemContent`, `secondItemContent` and `thirdItemContent`. If those singletons end up used only by the moved bodies, they are probably candidates to move or drop too, but I'll check rather than assume. Neighbouring cases 22 and 24 keep their bodies, and the case order around them needs no other adjustment.

A test should invoke the lambda with variants 21 and 23 and assert an `IllegalStateException` whose message contains the variant number. It should also confirm that variants 22 and 24 still run without throwing, and that an out-of-range variant still reaches the default branch.